The FragTask binding maps some of its views through R classes that belong to third-party ad SDKs. The imageView slot uses com.adfly.mediation.max.R, and the line1 slot uses sg.bigo.ads.R. The app's own layout ids should be used instead. That way the binding does not depend on ids merged from those libraries, and it keeps working if an SDK is removed or renames its resources.

Today the static block that fills sViewsWithIds mostly uses the app's own R.id values. Two entries are exceptions: slot 12 takes its id from com.adfly.mediation.max.R.id.imageView, and slot 17 from sg.bigo.ads.R.id.line1. Because resource ids are merged, the binding probably works as long as those SDKs declare the same names. Still, it couples the fragment's binding to ad libraries it has nothing to do with. If one of those SDKs is dropped, or renames its ids, the build breaks or the slot finds no view. The fix is to point both slots at R.id.imageView and R.id.line1 in the app's package. The slot numbers stay as they are, so the constructor's view wiring is unaffected.

The same pattern appears in other bindings and must be fixed the same way. In FragStepBindingImpl, scrollView comes from com.bytedance.R and line1 from sg.bigo.ads.R. WithdrawRecordBindingImpl and ActivityCashOutBindingImpl take tv_title from an adfly R class. DialogInsufficientBalanceBindingImpl takes iv_icon from com.adfly.sdk.R. StepFragment's findView on scrollView also uses com.bytedance.R and needs the app's R too. I still need to confirm that each layout declares these ids itself, for example @+id/imageView and @+id/line1, not only by reference. A test should inflate each binding and assert that imageView and line1 are non-null.